Every place that reads the Omnitrix capability off the wrist item has to cast the value it gets to Omnitrix before using it. That covers the event handlers in the Ben10 class, the network messages, the render layers, the mixins, the XLR8 overlay and OmnitrixItem. The casts add noise. They also mean a mismatch between the capability's declared type and the real object would only show up as a runtime failure. The capability lookup should hand back an Omnitrix directly, so callers can use it without casting. Behaviour should stay exactly the same.

The Ben10 class has more than a dozen handlers that use the same chain. Each one gets the clothes inventory capability, casts it to ClothesInvWrapper, and takes the stack in the WRIST slot. It then asks that stack for OmnitrixProvider.OMNITRIX and, inside ifPresent, casts the value to Omnitrix. Those handlers include the slow-motion tickrate check, the slam click handling, key input, movement blocking, the HUD slide, the beam rendering, the first-person arm and hand replacement, scroll capture, attribute application, the mount check, breathing, hurt, the per-tick omnitrix.tick, interaction and bounding box updates. The same cast appears in SlamOmnitrix, Untransform, ActivateOmnitrix, ScrollOmnitrix and ToggleUpgradeLaser. It also appears in AlienLayer and AlienGlowingLayer, the two mixins, XLR8Overlay, and the NBT serialize and deserialize paths in OmnitrixItem.

The cast exists because of how the capability token is declared. It probably carries a broader type parameter than Omnitrix, such as an interface or a base type, so ifPresent hands the lambda that broader type. Every caller then downcasts. Nothing checks that downcast at compile time. If something ever registered a different implementation under the same capability, the first symptom would be a ClassCastException somewhere inside an event handler or a render layer.

The fix belongs at the source. OmnitrixProvider.OMNITRIX, and whatever provides it, should be typed so that the capability's value is Omnitrix. The provider class still needs a look to confirm that its LazyOptional and getCapability plumbing line up with that type. Once they do, each call site can assign the lambda parameter straight to the Omnitrix local, and the compiler enforces what the cast used to assume. I am keeping the `Omnitrix omnitrix` local and the original lambda parameter names, such as omnitrixCap, wristCapability, innerCapability and capability. That keeps the edit to one line per site and leaves the handler bodies and their comments untouched.

The repetition suggests a different approach. The clothes-to-wrist-to-Omnitrix chain could become one helper that returns an optional Omnitrix for a player. That would be a larger refactor. It would touch control flow in many handlers, some of which run on the client and some on the server, and it would make it harder to confirm that nothing changed. The ClothesInvWrapper cast has the same kind of weakness. It belongs to the clothes capability's declaration, though, so I am leaving it for separate work rather than widening this change.

A cast-free assignment only compiles if the capability really yields an Omnitrix. So any call site I miss will keep its now-redundant cast and still work, while a wrong provider type will fail to build. That makes the compiler the main check here. The sites beyond these files still need a search for the remaining `(Omnitrix)` casts on capability values. Casts on other things are a different matter. ToggleUpgradeLaser's cast of getCurrentTransformation to Upgrade.UpgradeTransformation, for example, narrows the transformation, not the capability, so it stays.

For testing, a clean build is the first gate. Beyond that, behaviour should be unchanged, so the useful checks are round-trips. An OmnitrixItem's capability tag should serialize and deserialize to the same state. The activate, scroll, slam and untransform messages should still reach omnitrix.activate, scroll, slam and untransform on the server. The living tick should still drive omnitrix.tick. A quick in-game pass should show the HUD slide, the arm replacement and the transformation rendering behaving as before.